Our Robolectric UI tests each carry their own copies of small view helpers: finding a view by its map tag, waiting for a text, tapping, settling, and walking the decor view. AdminStatusTest reaches into AdminTest and GateOpenTest for these, so test classes depend on each other's statics. We want one shared set that every test uses directly.

Right now AdminStatusTest calls AdminTest.tagged to find the list row whose tag map has idAcceso 1001, GateOpenTest.settle after the gate tap, and AdminTest.seen before tapping "Depto 101". seen wraps until(() -> shows(t)) and dumps the visible texts on failure, which looks like leftover debugging. AdminTest, CardMenuTest, OwnerDeviceTest and WidgetsTest each keep near-duplicate tree walkers: tagged, texts, card, tap and tapText, plus raw main.mostCurrent.getWindow().getDecorView() calls.

I'm moving these helpers into a common place the test classes can reach without a class prefix, probably a shared base class or static import. That is better than pointing every test at one test class, because test classes should not depend on each other. After that, AdminStatusTest calls tagged and settle unqualified and writes the shows wait inline, the same way AdminTest now does. The shared tagged has to keep the ".0" stripping, because idAcceso can come back as a double. Failures now surface as a plain AssertionError from until, without the text dump. The check here is simply that the existing tests still pass, not a new test.